Several tests in the video screen test class are flaky. They sleep for a fixed 500 or 1000 ms, or idle the main looper once, and then assert on state that depends on asynchronous work: the JW player config being loaded from the backend, toasts from failed requests, the subscriber call, and the offline download list filling or shrinking after a delete. On a slow or loaded machine the sleep is too short, and everywhere else it wastes time. The tests should wait for the condition they actually care about, so they pass reliably and run no longer than needed.

Right now the JW player tests call `open(jwIntent(...))` and then `settle(1000)` or `settle(500)` before reading `player.playerView.getConfig()`, checking `ShadowToast`, or seeking. The offline download test asserts the RecyclerView child count right after opening, and after tapping the trash icon it idles the main looper once before checking that the count is 1. Each of these is a guess that the async chain finishes within the window: the Retrofit call goes out, the presenter handles it, and the view is updated or a toast is posted. When the guess is wrong, `getConfig()` is null, the toast is not there yet, or the adapter has not refreshed.

The fix is to poll for the observable outcome with the `await` helper, which I take to live on `ScreenTest` and to run the looper until a predicate holds or a timeout passes. Making the sleeps longer would only move the threshold. For the first test I grab the activity first, then await a non-null config. In the no-view test, the first open has to wait until the subscriber endpoint has been hit exactly once (`backend.received(SUBSCRIBER_PATH).size() == 1`) before it stops. The second open has to wait for the config before seeking, because seeking before the player is configured means nothing. The `settle(500)` after the final stop stays, since it waits for the absence of a request, and there is no positive condition to poll for. For the error test, the toast assertions become awaited predicates, and after `onRetry()` I await the config instead of sleeping a second.

In the offline test I await a child count of 2 after opening. After the trash click I await a count of 1 and drop the separate count assertion that came after it. The file and database assertions then run once the UI reflects the deletion. That is probably after the delete work has finished, but I should check that the delete happens before the adapter updates, so `geometry.exists()` is not read too early.

The assertions still pin down the same behaviour: the JW URL and `vidKey` sent, the plan-restriction toast, the generic error toast with a null config, a successful retry, and the correct list contents. Only the synchronization changes. If `Looper` and `shadowOf` have no other uses in the file, those imports may become unused and should be cleaned up.